On a fresh start the token-refresh alarm is probably never set. The refresh interval only arrives with the init parameters, after `UpdateUserTokenService` has already run without it. Once the interval is saved, the alarm should be scheduled so the user token stays fresh.

In SplashActivity, once the init parameters come back, the code saves fileRoot and then saves updateTokenInterval to SharedPreferences. It then moves on to the version check, and getUserToken runs after that. Nothing tells UpdateUserTokenService that the interval now exists. The service is probably started once earlier, before the interval has been stored. If it reads updateTokenInterval when it sets its alarm, that first start finds nothing usable, and the alarm is never set on a first launch.

My fix is to start the service again right after the interval is written. At that point the value is known to exist, and the start comes before the version check, which may branch off. I could make the service watch the preferences or wait for getUserToken, but those tie the alarm to later steps that may not run. Starting a running service again only delivers another start request. I still need to check that the service replaces its alarm rather than stacking a second one. The test should assert that updateTokenInterval holds "1800" and that, after skipping the earlier start, the next started service is UpdateUserTokenService.